The app-center drawer still calls helpers by unclear short names: a terse `W`/`F` pair that opens the environment dialog, and a feedback-field setter whose name no longer matches the helper. These calls should use the real, readable framework and helper method names so the code compiles against the current APIs and is maintainable.

In the drawer's click handling, the feedback entry closes the drawer and then stores the app name and the version string "3.7.1" into `FeedbackHelper` slots 1 and 2 through `putValue`. The version entry casts the listener to `AppsActivity` and calls `new EnvironmentDialogFragment().W(activity.F(), null)`. Those one-letter names are unclear. From the related files, `F()` is probably the support fragment manager, since elsewhere in the project it is being replaced by `getSupportFragmentManager()`. `W(manager, tag)` probably matches `DialogFragment.show`. I still need to check that `FeedbackHelper` exposes `setField` with the same (context, index, value) signature, because that is the name I will call.

I am keeping the behaviour the same: the same slot indices, the same values, and a null tag. I am only changing the names. The listener-null guard and the unchecked cast stay as they are. A test should open the drawer, tap the version item and assert that an `EnvironmentDialogFragment` is showing. It should also tap feedback and check that fields 1 and 2 hold the app name and "3.7.1".